The prices and stores screen tests leave several behaviours unchecked. The public price report test only confirms that the item's name appears. It never checks whether the listed prices include shipping. Nothing confirms that a store the user has just added can be corrected through Wrong store, or that the rotate button is hidden for catalogue items that carry a retailer. Sharing a store that has no grade is also untested. I want tests that pin down each of these outcomes, so that a regression in what users see shows up right away.

Right now the UPC-only price check test runs the query with the shared UPC and an empty second argument. It follows to PublicPriceReportActivity, waits for rows in current_prices, and asserts only that item_name equals NAME and that the query is finishing. It never looks at the price rows, so a report that dropped shipping from online offers would still pass. I want to switch this test to an item whose fixture data includes an online seller with a shipping charge, and assert the full row list. I will use the ceramic mug set under its own UPC, kept as a constant MUGS_UPC. ParcelPoint lists at $21.50 with $4.50 shipping, so its row should read $26.00, next to Hearth & Home Midtown at $24.00. Asserting the exact list also fixes the order and the formatting, and I rename the test to say it checks prices with shipping.

The add-a-store flow currently ends by checking that the report shows the new store's name and "$4.10". A store added by ZIP probably gets placed at that ZIP's centre, and Wrong store should then list the stores near that point. The test should exercise that. It should tap STORE_NAME from the list and see the report switch to it. This has to work from a store with no precise location of its own.

The existing test for changing the store from the report already runs the full Wrong store sequence inline. It clicks wrong_store_button, awaits ChangeStoreActivity, starts it, taps the store, awaits the result, then waits for the store name. Copying that sequence into the add-store test would duplicate it, so I am pulling it out into a private static helper that takes the report and a store name. The original test then calls the helper with OTHER_STORE_NAME. It keeps its "$1.49" price check, because the price staying put after a store change is that test's own point.

The claim test for an OFFER_UPC item already checks that claim_button is visible. A catalogue item has a retailer behind it, so there is no user photo to rotate. I am adding a check that rotate_button is GONE. Whether the activity really hides that button needs a look in the activity itself. If it doesn't, this assertion exposes the gap, and the activity code needs a fix alongside the test.

For the store screen, the signed-out flagging test builds an intent for StoreViewActivity with STORE_CHOSEN and viewSource and clicks the options menu before picking item 2. A share test needs the same setup, so I am extracting it into a helper that returns the activity with the dialog open. Picking item 1 should start a chooser. Its inner intent's EXTRA_TEXT should carry the generic message: "Use Norvorix to compare prices next time you're at" followed by the store name and the store's short link. That is the text used for a store without a grade. The fixture store STORE probably has no grade, but that needs confirming in the fixture data. If it does have one, the generic-message branch is not what this test covers.

Each assertion should pin down what a user actually sees. That means exact price strings that include shipping, the store name after a change, the button's visibility, and the exact share text. I am deliberately not asserting on intermediate state, so these tests should survive internal refactors.